Running `/fb` (or `/fairybasic`) from the server console with an unknown subcommand, or when a reload is refused, fails instead of showing the help list. The fallback sends the prefix and the command list, and that works only for players. Console users should get the same help text that players get, so the command behaves the same whoever issues it.

The fallback branch in FairyBasic's onCommand is reached by any unrecognized subcommand or by a refused reload. It casts sender to Player and sends the prefix and the help lines through that player. When the console issues the command, sender is not a Player, so the cast throws and no help is printed. Nothing in this branch needs anything player-specific. It only sends messages, and sendMessage is already available on CommandSender. The fix is to drop the cast and send everything through sender directly.

I could instead guard the branch with an instanceof check and reply with a "players only" message. That would withhold harmless help text from the console for no reason, so I'll use sender. The prefix is still re-read from main.settings so it reflects the last reload, and the method still returns true, so the server doesn't append its own usage text. Other branches that cast sender probably deserve a look too. A test should run "/fb other" as the console and assert that it receives a help line such as the /gma entry, alongside the existing player case.